The GIF frame decoder is written against short, cryptic type and method names: an interface `j_2` over `m7.a_2` and `Bitmap`, a pool type `r7.d_2`, and methods `a` and `b`. It is unclear what any of it means, and nobody can follow or safely change it. The class should be written against the image-loading library's real, readable API, so it reads as a normal Glide resource decoder. Its behaviour must not change: it still wraps the decoder's current frame into a pooled bitmap resource and still accepts every source.

Today the class implements `j_2<m7.a_2, Bitmap>` and holds an `r7.d_2` pool. Its `a(...)` method takes a gif decoder, width, height and an `i_2` options object, ignores the sizes, and returns `y7.d_2.d(gifDecoder.a(), bitmapPool)`. Its `b(...)` method always returns true. The javadoc and inline comments already describe this as turning the decoder's frame into a pooled bitmap resource. That lets me map each name onto Glide's API: `ResourceDecoder<GifDecoder, Bitmap>`, `BitmapPool`, `decode`/`handles`, `Options`, `Resource`, `BitmapResource.obtain`, and `GifDecoder.getNextFrame()`. Other code in the project probably uses the same names for these Glide types, for example GifDrawableTransformation, so the two should be kept consistent.

I am doing a direct rename rather than adding a wrapper or adapter layer over the short names, because an adapter would keep the unclear names alive. Getting the method mapping right is the important part. In this class `a` is decode and `b` is handles, and `Resource<Bitmap>` must come back from `decode`. The cheap way to check is the compiler: if a slot is mapped wrongly, `@Override` fails. A test should pin down two things. `handles` returns true for any decoder. `decode` returns a resource whose bitmap is the decoder's next frame, whatever width and height are passed. Callers that construct this decoder still need a look to make sure they pass a `BitmapPool`.